In the conversation list adapter's long-press popup code, the vertical screen offset for the popup is held in a variable named `x`, and the explanatory comment calls it that too. This reads as a horizontal coordinate and invites mistakes. The variable should have a name that says it is the vertical offset. Popup placement must stay exactly the same.

The popup placement logic computes `y` from `mRawY`. In the lower third of the window, when `mRawY` exceeds `2*windowsHeight/3f`, `y` is `mRawY` minus `popHeight`; otherwise it is `mRawY` itself. It then subtracts 10 and stores the result in a float called `x`. That value is passed, cast to int, as the y argument of `showAtLocation`. The horizontal argument is computed separately as `(windowsWidth - popWidth)/2`. The name `x` is misleading, and the comment's worked example (a window height of 1800, a touch at 1500, a final offset of 1290) repeats the wrong name.

I'll rename the variable to `popY` and update the comment to match. I'm not folding the subtraction into `y` or inlining it, because a named local keeps the worked example in the comment easy to follow. I'll also drop the redundant parentheses around the cast argument and the double space. Behaviour is unchanged: the same arithmetic, the same int truncation, the same arguments. Any test would only need to confirm the popup still lands at the same coordinates for both branches of the threshold.